MeterBuilder keeps its clock as a project-specific ClockSource, yet the bandwidth meter it feeds expects ExoPlayer's own clock type. Callers can't pass an ExoPlayer Clock directly, for example a fake clock in tests. The builder should accept and default to ExoPlayer's clock.

Right now MeterBuilder holds a public field `clock` typed as ClockSource and defaulting to ClockSource.DEFAULT. BandwidthEstimator takes a ClockSource too and hands it straight to DefaultBandwidthMeter.Builder.setClock, which is ExoPlayer's API and takes com.google.android.exoplayer2.util.Clock. Keeping a separate type in between adds nothing. It also means anyone wanting a controllable clock has to go through ClockSource rather than anything built on ExoPlayer's Clock interface.

I'll switch the field to Clock with Clock.DEFAULT as its default, and change the BandwidthEstimator constructor parameter to match. I'm not adding an adapter because setClock already takes Clock. I'll also drop the unused-looking LOCK object in BandwidthEstimator. Other code that reads or assigns builder.clock, or refers to ClockSource, still needs a look and will probably need updating or removing. A test should build an estimator with a custom Clock and confirm the meter picks it up, and check that the default stays Clock.DEFAULT.